Tab3Adapter extends an unclearly named base class, e.a.a.a.a.b, and binds rows in a method called j. This is hard to read and does not match the adapter library's public API. The tab 3 list should build against that API and bind rows unchanged.

Today Tab3Adapter extends e.a.a.a.a.b with Tab3Model and BaseViewHolder. It passes R.layout.tab3_cell to super and overrides j. In j it loads item.img into R.id.img with Glide and sets item.des on R.id.des. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The base class already hands rows to this binding hook, so renaming the override keeps it wired in. The row binding itself stays as it is.

This cannot be done in one file. Tab3Fragment calls P with d_2, implements a, and fetches items through z. Those calls need to become setOnItemClickListener, OnItemClickListener.onItemClick and getItem, with matching imports. The same applies to the other adapters and their callers, so I migrate them together. A test should confirm that tapping a row still opens the detail page with the correct Tab3Model, and that the image and description still bind.